The Robolectric tests for goods detail, the cart tab, group buy, search, the brand page and live gifts are brittle. Toast checks compare against hard-coded English text such as "Sold out". Tabs are found by scanning for a visible label, through a helper that other test classes borrow from the goods-detail test. Some tests log in or load data through shortcuts that a real user never takes. I want these tests to follow the app's own flows and resources, so they keep passing when strings are translated or reworded and they stop depending on each other's internals.

At present `GoodsDetailActivityTest` holds a static `tab(HomeActivity, String)` helper. It walks the children of `R.id.home_tabs`, casts each one to `TextView` and matches its text against an English label like "Cart". `FragmentPurchaseTest` calls `GoodsDetailActivityTest.tab(home, "Group buy")`, so one test class reaches into another. The toast assertions compare against literals like "Sold out", "This goods cannot be added to the cart", "Please enter a keyword" and "Not enough beans, please recharge". Elsewhere the same tests already use `getString(...)`, for example `R.id.start_time`, so the literal checks are the odd ones out and break whenever the copy changes. The odd mix of `R.id` and `R.string` in these calls is unclear, but those are the resources the app uses, and I'll follow them as they are.

I'll move tab lookup into `AppHarness` as `tab(home, R.string.tab_cart)` / `R.string.tab_purchase`, keyed by a string resource rather than a literal, and delete the copy in `GoodsDetailActivityTest`. Every caller then resolves the label the same way the app does. `Shopper.login` becomes `AppHarness.loggedIn(phone)`. Where a test still needs the user map, as in `MyCheckOrderActivityTest`, it reads the row from `AppHarness.server.row("users", "phone", ...)`. The brand test should stop building a `GetStoreInformationTask` by hand. Instead it opens `HomeActivity`, settles, taps the brand button and launches `BrandActivity` from the intent the home screen started. That tests the real SHOP load path.

Several `idleUntil(condition, 10000)` waits exist only to wait for background loading: the carts table filling, the tab appearing, `Database.LiveGift_LIST` being set. I'll replace those with `AppHarness.settle()`, which makes the intent plainer. I can't do that where the condition is the point of the test, like waiting for "[Wool scarf]" to render, so those waits stay. One edge case: after `settle()` the tab must already exist, so `tab` should probably fail loudly rather than return null. I need to confirm how the harness version behaves. The other edge case is the cart assertion: `table("carts").get(0)` now relies on settle having flushed the add-to-cart request.

Other files have to move with this. `FragmentPurchaseTest` now imports `com.mx.store4247.R` and uses `R.id.home_tabs` directly. `BrowseTest` drops its unused task and JsonHelper imports, and `PLVideoTextureActivityTest` switches to resource-based toasts. The tests should pin down several behaviours. Sold-out and zero-priced goods are refused with the resource message and never added or bought. An added item shows in the cart tab at ¥29.00. The group-buy tab lists only bulk goods. Gifts the user cannot afford are refused, and bean balances move correctly.